Every generated proxy class repeats the same copyOrUpdate body: check the cache, then copy the object into the realm, or copy and update it. Any fix to that logic has to be made dozens of times. I want one shared implementation so the proxies stay consistent and easy to maintain.

Today each proxy's static copyOrUpdate (OfficeUserRealm, EventRealm, ContentItem, MeetingSlot, Group, MemberRealm and more) does the same three steps. It looks the object up in the cache. On a hit it casts the cached RealmObjectProxy to the model type and returns it. Otherwise it calls realm.copyToRealmOrUpdate when update is set and realm.copyToRealm when it is not. The only thing that varies is the cast, and the columnInfo and flags parameters are never used. I keep the public signatures as they are, because callers probably pass those arguments positionally. Each body becomes one call to a generic helper that takes the realm, the object, the update flag and the cache, and returns the caller's type. A generic type parameter removes the per-class cast, so I don't need a base class or a per-type switch.

The helper has to keep the exact current behaviour. A cache hit returns the cached instance and must not call the realm. A miss follows the update flag. Each proxy that still carries the copied body needs the same one-line edit. Tests should pin down three cases: a cache hit returns the identical instance with no realm copy, and a miss with update set or unset calls the matching realm method.